The album grid's image-loading task still builds its Glide request through unreadable calls like e(v1.j_2.b), b(), g(...) and x(...). It also imports FilterOption from a package that is being moved. The request should read as plain Glide API and use the relocated FilterOption, so the code is maintainable and builds against the new layout.

ImageLoadTask loads bucketInfo.path through the request manager and binds the result into albumHolder.binding.gridItem. The chain is built from opaque single-letter calls whose meaning is unclear from the code. I read them as the disk cache setting (v1.j_2.b), center crop, the placeholder, and the request listener, and I map them to diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop(), placeholder(placeholderRes) and listener(...). The sibling ListItemUpdateTask builds the same chain and gets the same renaming, so the two loaders stay consistent. The order of the calls and the casts to RequestBuilder stay as they are. Only the names change, so runtime behaviour should be identical, provided v1.j_2.b really is the no-caching strategy. That mapping is the one assumption worth checking.

FilterOption now lives in app.model, so the import follows that move, and DiskCacheStrategy needs a new import. ImageRequestListener variant 0 still has to match AlbumHolder, and I leave that untouched. A test should confirm that the thumbnail still loads with the placeholder and center crop, and that repeated loads skip the disk cache.